Rotating the device on either report-sharing screen breaks the flow. After the share activity is recreated, the screen for entering an invitee's email and the screen for managing existing shares no longer work as they should. The invitation is not sent correctly and the list of people the report is shared with does not come back. Both screens should survive recreation the same way they survive a normal launch. Sending an invitation from the email and visibility-option screens should still write the share. Reopening should still list the invited person.

The two share fragments, ShareReportView and ManageShareView, only have a constructor that takes a `source` string and stores it in a field. When Android recreates the activity, the fragment manager rebuilds its fragments through a no-argument constructor. These fragments have none, so recreation probably fails outright or leaves them unusable. Even if one were rebuilt, `source` would be null, because nothing keeps it across the restore. That value decides which report the share applies to, so losing it breaks the whole flow.

I'll give each fragment a public no-argument constructor. The existing `source` constructor will also put the value into the arguments Bundle, and `onCreate` will read it back from `getArguments()`. Arguments are saved and restored by the framework, so this is the standard way to carry it. I'm keeping the `source` constructor rather than moving everything into `newInstance`, because callers may still use it directly. Saving `source` in `onSaveInstanceState` would also work, but arguments cover both first creation and restore with one read. The catch is that any path through the no-arg constructor without arguments would hit a null `getArguments()`. Only the framework should take that path, and it always restores the saved arguments. I should still check that no code creates these fragments with `new ManageShareView()` directly.

The test should drive the real flow across a recreate. It opens the journal tile's share intent and recreates ShareReportActivity before touching anything. It then types an email, moves to the visibility options, checks that the journal box is pre-checked, and shares. It asserts that `projects_hierarchy/<project>/<encoded email>` has `journal` set to true. A second launch, also recreated, must show ManageShareView with one row containing the invited email.